Many helpers in AppCommonUtils are hard to read. Their parameters and locals have meaningless names like str2, i3, f4, arrayList4 and it2, and the visibility code passes the bare numbers 0, 4 and 8. A reader has to trace each call to learn what a value means. Examples are which int in scaleAndOffset is the divisor, which string in concatIntPair is the separator, and which view group inflateLayout actually inflates into. I want the names to say what each value is and the visibility calls to read as visible, invisible and gone. Behaviour, signatures and call sites must stay exactly as they are.

AppCommonUtils is mostly small pass-through helpers, and almost every parameter carries a positional placeholder name. In buildAreaResult the list from resolveAreas is called arrayList4. In resolveAreas the output list is arrayList2 and the two loops use it2 and it3. filterByHanCd does the same with arrayList2 and it2 in its one loop. The visibility helper calls setVisibility with the raw literals 4, 8 and 0. None of this is wrong, but readers keep having to decode it, and the comments already work against it. One example is the note on scaleAndOffset, which has to say "i3 == 0 throws ArithmeticException" instead of naming a divisor.

My plan is to rename only, in place. For scaleAndOffset and its alias scaleOffset the roles follow from ((value * multiplier) / divisor) + offset, so those names fit. interpolate computes ((f - f2) * f3) + f4, which reads as value, origin, scale and offset. concatIntPair already names its ints first and second, and its string str2 sits between them in the output, so I call it separator and update the comment to match. For concatWithIntAndSuffix and createBuilderWithInt the trailing string becomes suffix. I leave the leading str alone, since its role is less clear. In inflateLayout the second group is the one passed to inflate, so I name it root and leave the first group and the i and z parameters as they are. In resolveAreas the output list becomes areas and the iterators become codeIterator and knownCodeIterator, but the intermediate arrayList of known codes keeps its name. For the plain concatenation helpers, first, second, third and fourth are honest, because the strings have no meaning beyond their order.

I could introduce named constants of my own for the visibility values or restructure the helpers, but that goes beyond a readability pass. View.INVISIBLE, View.GONE and View.VISIBLE are the framework's own names for 4, 8 and 0, so using them changes nothing at runtime and needs no new definitions. I also keep the aliases concat, buildString and scaleOffset and do not fold them into the methods they forward to. The comment above them says callers use those names, so removing them would break call sites.

I need to check a few edge cases. Java parameter names are not part of the method signature, so callers in other files are unaffected. I have to make sure no new name shadows a field or clashes with another local. In buildAreaResult, areas only replaces arrayList4, and arrayListA and hanDtoA stay. The helpers that call each other, such as scaleOffset forwarding to scaleAndOffset and concat forwarding to joinThree, must pass arguments in the same order after the rename. Comments that mention the old names, like the ones on scaleAndOffset and concatIntPair, need rewording. The neighbouring adapter cleanup in ClipHistoryAdapter follows the same approach, renaming fragment2/fragment3 and the replace2 local without changing logic.

Nothing else should need changes, though a quick search for reflection or string-based lookups of these parameter names would be cheap and probably finds nothing. The file must still compile with View imported, and the use of View as a parameter type suggests it already is.

Tests should lock in current outputs so the rename is demonstrably neutral. interpolate(5, 2, 3, 1) should give 10 and scaleAndOffset(7, 3, 2, 1) should give 11. A zero divisor should still throw ArithmeticException. concatIntPair should produce str, first, separator, second in that order. filterByHanCd should keep only areas whose hanCd equals the HanDto's. buildAreaResult should return the platformCode fallback when no areas resolve. The visibility helper should set the same INVISIBLE, GONE and VISIBLE states on the same branches as before.